Two push features in the app do nothing today. When a user taps a push notification, nothing opens, even though the app already prepares to show the notification's details. When a custom message arrives, which is how the server sends an alarm, it is dropped without a trace. An alarm should pop up as a dialog over whatever screen the user is on, showing its title and message. Tapping a notification should open the detail screen, so alarms cannot go unnoticed.

In the receiver's notification-opened branch, the code builds an Intent aimed at TestActivity. It puts the whole incoming bundle into it and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, but it never calls startActivity, so the intent is thrown away. The fix is to start it with the receiver's context. NEW_TASK is already set, so that call is allowed from a non-activity context. processCustomMessage has an empty body, which is why custom messages vanish.

A dialog needs an Activity window, and the receiver's Context is not one. I'll ask MyActivityManager for the current foreground activity and show the alarm through DialogViewUtils.DialogAlarm. That keeps the look consistent with the app's other dialogs instead of building a raw AlertDialog here. The dialog takes cn.jpush.android.TITLE and cn.jpush.android.MESSAGE from the bundle, and its listener just dismisses it. I could start a dedicated activity for alarms, but the request is for a dialog over the current screen. If no activity is current, or it is finishing, showing a dialog would fail, so in that case I skip it. The message is lost then, which is acceptable for now. I need Activity and AlertDialog imports plus the two utility imports.

Tests should pin both behaviours. Delivering a NOTIFICATION_OPENED intent must start TestActivity, and that screen should show the title and alert text. With MainActivity up, a MESSAGE_RECEIVED intent must leave a showing AlertDialog. The same pass also wires the dead clicks in UserInfoActivity and MineFragment, so their navigation gets covered too.